The parameter names of the form-builder helpers that place an editor's label and toolbar in the grid do not match what the values do. The value called "column" actually picks the row, "row" is the one advanced past the label, and "width" and "height" are crossed between the public and private methods. Anyone adding a field has to trace the calls to know which number goes where. The names and the explaining comment should describe the real meaning. Argument order and layout must stay exactly as they are, so existing callers keep working unchanged.

Inside placeField, the value named row is the one bumped by two once the label is placed, so it really moves along a row. The value named height decides multiRow and is passed as the span that gets stretched. addField adds to the confusion by handing its height and width to placeField in swapped order, with a comment that only half explains why. Taken together, the first position is the row, the second is the column, the fourth public argument is the row span and the fifth is the column span. I am fairly sure addComponent takes row first, then column, then row span and column span, but I still need to check that against GridPanelBuilder.

I will rename the parameters only and not reorder them. Every argument is an int, so changing positions would compile cleanly and silently scramble layouts at every call site. The call chain through add, the two-argument addField, the five-argument addField and placeField must keep the same order. The label still takes one cell and pushes the toolbar over by two columns. With no label, the column span grows by two instead. multiRow is still true only when the row span is greater than 1. The comment on the swap gets reworded in terms of the new names.

Behaviour should not change. A useful test checks where things land for a labelled editor and for one without a label. It should confirm the toolbar's row and column, that it spans the requested rows, that it spans two extra columns when there is no label, and that stretching happens only for multi-row toolbars.